On the repair-shop evaluation screen, attaching photos is unreliable in three ways. If the system kills the activity while the camera app is open, the photo the user just took is lost on return. An upload that fails partway through a read error is still treated as success, so the request finishes with an incomplete body and the file handle is never closed. Upload progress and result updates can also race with the UI, because several threads touch the per-image bookkeeping at once. I want camera photos to survive recreation, and failed uploads to be reported as failures. I also want the per-image state to stay consistent.

The activity keeps `mPicture`, the File the camera writes into, only as a field. When we launch the camera, the system may destroy our activity. On recreation `onCreate` runs with a non-null `savedInstanceState`, but nothing restores `mPicture`, so the result handler has no file to work with. My fix is to save the absolute path in `onSaveInstanceState` under the key "mPicture" when it is non-null. I read it back at the top of `onCreate`, before the views are set up, so anything using it later sees the restored value. I store a String path rather than relying on some Parcelable form of File, and I guard against a missing key.

The custom request body's `writeTo` opens an Okio source on the file and reports progress through `listener.onProgress`. It wraps everything in `catch (Exception ignored)`. A read failure is swallowed, so OkHttp thinks the body was written completely and the server gets a truncated payload. The source is also never closed, even on success, so every upload leaks a file descriptor. I rethrow instead, passing IOExceptions through unchanged and wrapping anything else in an IOException, because that is the only checked exception `writeTo` may throw. OkHttp should then fail the call and the existing failure path should mark the image "-1"; that path still needs a check. The source moves out to a variable initialised to null so a finally block can close it when opening succeeded.

`imageUrlMap` and `imageProgressMap` are plain HashMaps. Progress callbacks come from OkHttp's writer thread, while the UI reads the maps on the main thread. I wrap both in `Collections.synchronizedMap`. This is the smallest change that keeps the Map type and every existing call site as is. ConcurrentHashMap would also work, but nothing seems to need it. Any code that iterates these maps probably still needs to synchronize on the map by hand; I should look for such loops.

Tests should cover four things. Recreating the activity after a capture keeps the same `mPicture` path. A read error during upload surfaces as a call failure and not as success. The source is closed after both success and failure. The remaining-byte count still reaches 0 on the final chunk.